After a user's progress sync is stored, the home screen, the daily puzzle and the answers still show the old local progress. They should follow the synced progress right away, for example with the solved count per pack updated, without needing an app restart.

Today MainActivity provides the sync controller through SyncController.SyncControllerProvider, but nothing in the activity reacts when a sync is stored. The synced game data probably lands in KBGameData and User, while the models behind the screens keep their old state, so home shows the old "Solved:" counts. I want the activity to also implement SyncController.SyncListener and, in onComplete, call Game.reloadUserModels. I use runOnUiThread because the callback probably arrives on a background thread, and the reload feeds views. Reacting in the activity fits better than having each fragment watch the sync itself, since the activity already hosts the sync controller. I still need to check that SyncController actually registers the activity as a listener and calls onComplete only after the data is stored.

The test should sync logos from the server, check that they are solved and that hints dropped, and then wait for home to show "Solved: N/". N is the sum of answer counts from KBGameData.calcPacksAnswersCounts(), counting only packs that Game.packs knows.